CustomLineChart exposes a public static getColumnWidth(CustomLineChart) helper. The chart itself calls it on its own instance just to read the columnWidth field it already has direct access to. This indirection adds no value and clutters the class. It should go, and the chart's hour-item sizing should behave exactly as before.

In the layout-sizing code, each hour item's width is set to 2 * getColumnWidth(CustomLineChart.this). That static method only returns chart.columnWidth. Since the code runs inside the chart (an inner context reaching CustomLineChart.this), it can read columnWidth directly. The result is the same value: two column widths per item, which matches the 48-column width in the comment. Height stays WRAP_CONTENT, and the Chinese inline comment stays as it is. The same cleanup fits other places in the codebase that wrap instance access in static helpers, such as GeneralFragment.notifyPermissionGranted.

Before deleting the static method I need to search the project for other callers of CustomLineChart.getColumnWidth. Because it is public, an external caller would break. In that case the caller should read the public columnWidth field instead. A test, or a visual check, should confirm that each hour item's layout width still equals twice columnWidth after the change.